The group alarm screen is out of step with the rest of the app. The sibling alarm and time-edit screens now reach the current mesh, the shared alarm map and the alarm fields through the current MeshManager singleton and the current AlarmBean field names. This fragment still calls the old data, storage and group accessors and reads old AlarmBean fields, so it no longer fits the shared model and probably does not build. It should use the same model as its siblings, with unchanged behaviour: the same cloud key, the same local save under the mesh name, and the same mesh command bytes.

Today GroupAlarmFragment reaches shared state in several ways. It gets the current group through MeshManager.getMeshData().getCurrentGroup() and the alarm map through MeshManager.getMeshData().getAlarms(). It persists through MeshManager.getStorage().saveData and looks groups up in MeshManager.groupInfos. On AlarmBean it reads and writes sceneId, timeStampHigh and timeStampLow. The sibling screens use different names. GroupTimeEditFragment, TimeEditFragment and AlarmFragment go through MeshManager.getInstance() and use getCurrentMesh().netId for the cloud key, and GroupTimeEditFragment uses getAlarms() for the map and sets alarm.mode, alarm.month and alarm.day. So this fragment is the one left on the old surface, and it probably stops compiling once those members are gone.

The fix I want is a straight substitution of accessors, with no change in behaviour. The current mesh comes from MeshManager.getInstance().getCurrentMesh(), and its netId still builds the key as netId plus ".alarm" for every kv get and put in this screen. Its name is still the key under which the short JSON array of alarms is saved. The alarm map comes from MeshManager.getInstance().getAlarms(). Group lookups go through MeshManager.groups, and I update the comment that mentions the old map name. Local persistence goes through DatabaseHelper.getInstance().saveData. I still need to confirm that it keeps the same contract, returning -1 on a failed write, because enableAlarm depends on that to roll back the enabled flag and show the fail toast.

I could add thin compatibility getters on MeshManager so the old calls keep working. That would leave two ways to reach the same state, and the other screens have already moved off the old ones. Matching them keeps one model across the alarm screens and avoids adding shims.

The field renames need care, because the wire format must not change. Wherever the code reads sceneId it will read mode. That covers the one-shot opcodes 0x80 to 0x82, the repeating opcodes 0x90 to 0x92, the table byte built from mode - 2 when mode is above 1 and -1 otherwise, the index into alarm_event_data, and the "SceId" extra passed to the edit screen. The two halves of AppUtils.buildTimeStamp now go into item.month and item.day, as GroupTimeEditFragment already does. The names fit those values oddly, but the payload itself is still computed from buildTimeStamp directly, so the bytes sent stay the same.

Everything else stays as it is. The free-id scan from 5 to 14 is unchanged. Sub-command 1 still deletes and sub-command 2 still sets. The flag rollback on failed cloud puts keeps updating both the row bean and the map entry. The onResume check still closes the screen when mCurrMeshAddress is not 65535 and the group is missing from MeshManager.groups. The adapter's group-name lookup still dereferences the GroupInfo without a null check. I keep that as it is here and need to look at whether MeshManager.groups holds GroupInfo values keyed the same way groupInfos was. I also need to check that getCurrentMesh() exposes both netId and name.

A test should pin down the observable outputs. The kv key is the current mesh's netId followed by ".alarm". saveData is called with the current mesh's name and the short JSON of the shared map. For mode values 0, 1, 2 and above, the opcode and the final table byte match the old sceneId mapping, for both repeating and one-shot alarms. A saveData return of -1 leaves the alarm disabled in both the bean and the map. And the module compiles with no references left to the old accessors.